The listener callback types in SearchHistoryAdapter and the other adapters and dialogs are misspelled "Linstener", and so are their backing fields (mLinstener). The typo spreads into every caller and makes the code harder to search and read. The goal is correct spelling everywhere, with behaviour left exactly as it is.

Today SearchHistoryAdapter keeps a nullable mLinstener of type Linstener. When the iv_delete image is tapped, convert checks that the listener is non-null and calls onClick with item!!. The same misspelling shows up in the YLD search history adapter, the column list and search adapters, and several dialogs. I'll rename the interface to Listener and the field to mListener in all of them. I'll also rename the setter parameter that some dialogs call linstener, and fix comments that mention mLinstener. I'm keeping setDeleteListener, setSetListener and setSureListener under their current names, so call sites only need to update the type name.

The `!!` on item goes away. item is declared as a non-null String (or Data), so the assertion never does anything. The null check plus `?.` stays, so taps before a listener is set are still ignored. Every place that implements or passes one of these interfaces, probably activities and fragments, has to switch to the new name or it won't compile. A test should confirm that a delete tap with no listener set does nothing, and that with a listener set it receives the item text.